The login callbacks still log through the old `LogUtil` helper from `com.ixlavik.lingdo.lib.utils`. The logging helper in that package is now `Logger`. Because of this mismatch, `UnolLoginResponseCallback` and its sibling login classes still point at the outgoing helper. That split blocks the logging rename from being finished across the module. I want this callback to log the same "LoginChoose" debug lines as today, through `Logger.debug`. Its login behaviour must not change: `loggedIn` is set true on a response and cleared on an error. This keeps the module building consistently as the old name goes away.

Today `UnolLoginResponseCallback` imports `LogUtil` and calls `LogUtil.debug("LoginChoose", ...)` in three methods. The first is `parseNetworkResponse`, which logs the holder and then the level and open id of the `Record` it carries. The second is the private `handleResponse`, which does the same. The third is `onRequestError`, which logs the exception and only sets `owner.loggedIn` to false. The need comes from a project-wide rename of the logging helper to `Logger` in the same package. The companion files (`UserInfoCallback`, `LoginResultHandler`, `UnolLoginResultHandler`, `PlayerIdCallback` and the Baidu channel handlers) are moving to `Logger` at the same time. If this file is left on `LogUtil`, it would probably stop compiling once the old class is gone.

The narrowest fix is to swap the import and the call sites and keep the tag and message strings exactly as they are. I could keep a `LogUtil` shim that forwards to `Logger`, but that would preserve the old name the rename is meant to drop. It would also leave this file out of step with its neighbours. I am keeping the `debug(tag, message)` signature as it is used now. I still need to confirm that `Logger.debug` accepts the same arguments.

The edge cases are about behaviour staying unchanged. The `loggedIn` updates, the unchecked cast to `ValueHolder<Record>`, and the string concatenation of `getLevel()` and `getTitle()` all stay the same. So does the fact that an error never notifies the login callback. Other files in the rename also change more than logging, such as the switch to `PluginCallback` in the Baidu handlers and `getValue` in `PlayerIdCallback`. Those belong to those files and do not touch this class. A test should check two things. First, a successful response still sets `loggedIn` true and logs under "LoginChoose". Second, an error logs and clears `loggedIn` without invoking any plugin callback.